The price comparison section, like several other screens, renders its text through a mix of differently named helpers on ComposeSections: plainText for plain strings and richText for styled text. Other screens use text, annotatedText, styledText or TextViews.text for the same job. This makes call sites hard to read and hard to search, and it is unclear which helper is the right one. I want every text call in this section to go through the shared, consistently named section-content entry points. Each piece of text should look and behave exactly as it does today.

Today PriceComparisonSection draws four pieces of text. showFootnote passes the footnote string to ComposeSections.plainText with the secondary body style, a faded content colour and the "priceComparisonFootnote" test tag. The title builds an annotated string with semantics attached and passes it to ComposeSections.richText. The retailer name inside the washed-grey box goes through plainText again. The price text, which has an onTextLayout callback wired to the click handler, goes through richText with a line count that probably depends on isFocused (2 when focused, otherwise 1). Each call carries a long positional argument list: the composer, the changed flags and a final bitmask (130032, 1047536, 114676 and 900084) that tells the callee which parameters to treat as defaults.

The problem is naming, not behaviour. The same two kinds of rendering are reached under many names across the codebase. Sibling screens for ask-for-product, the conflict dialog, baby club and complaints are being moved to a single pair at the same time. ComposeSections.LabeledSectionContent takes the plain-string case, and ComposeSections.SectionContent takes the annotated-string case. This file should follow the same split, so plainText becomes LabeledSectionContent and richText becomes SectionContent.

I am keeping every argument exactly as it is and changing only the callee name. I am not rewriting these as calls with named parameters, even though that would read better. The positional lists and the trailing bitmasks are tied to the parameter order and defaults of the callee, so touching them here would mix a rename with a behavioural risk. The pair only works if LabeledSectionContent has the same parameter order as plainText and SectionContent has the same order as richText, down to the composer and the three trailing integers. I still need to confirm that against their declarations. A shift of even one slot would quietly move a colour, alignment or line count into the wrong parameter.

The edge cases follow from that. The title and price pass an AnnotatedString, while the footnote and retailer name pass a String. If both names were overloaded on the text type, a wrong pick could still compile, so I want each call to land on the intended function. The unchecked casts of the semantics block and the onTextLayout lambda stay as they are; they only depend on the parameter types at those positions being unchanged. The retailer-name call passes null for the modifier, with 24576 as a changed flag. That has to keep meaning the same default modifier in the new callee.

For tests, I want to pin down that the "priceComparisonFootnote" and "priceComparisonTitle" tags are still found and that their text matches. The title should keep its semantics. The price text should still switch its line count when focus changes, and tapping it should still invoke onClick. A screenshot or golden comparison of the section before and after would be the most direct check that colour, alpha and alignment carried over unchanged. Other files still calling the old names will need the same rename; I should search for remaining callers of plainText and richText before deciding whether the old names can go.